The presenter factories ask for a `DependencyProvider`, but it is imported from several different packages (`inject`, `l5`, `provider`). This leaves them inconsistent and tied to ad hoc types. They should all accept the standard `javax.inject.Provider`, so callers can pass the same kind of provider everywhere and the factories fit the usual Dagger contract.

Right now `PublicLearningListPresenter_Factory` keeps a `DependencyProvider` from `inject`, takes one in its constructor and its static `create`, and in `get` casts the result to `DataManager` before calling `newInstance`. Sibling factories such as `MyMaterialListPresenter_Factory`, `LivePresenter_Factory` and `ExplorePresenter_Factory` import a `DependencyProvider` from `l5`, `inject` or `provider`. It is unclear whether those are the same type at all. Dagger's `Factory` already extends `javax.inject.Provider`, so that is the natural shared type. I prefer it to choosing one of the three local packages and pointing everything there.

I'll replace the import with `javax.inject.Provider` and use it for the field, constructor and `create`. I'll keep it raw, so the `(DataManager)` cast in `get` stays as it is. The swap touches only the type, so the scope comment and behaviour stay the same: `get` still builds a new presenter each time. Whoever calls `create` with a `DependencyProvider` probably needs updating too, and that still needs a look. A test should check that `create` accepts a plain `Provider` of a `DataManager` and that each `get` returns a distinct presenter.